Domain mappers across the app extend a DomainMapper base that lives in several different packages, depending on the module. Every mapper should extend one shared mapper base with one override contract, so mappers look alike and can be reused without hunting for the right import.

Today MeldaRoDetectionDevicesDataToDomainMapper imports DomainMapper from domainmapper and overrides mapToDomain. Its siblings pull the same-named base from app.mapper, core, domain, app.domain.mapper, app.common.mapper or domainmapping. I want every mapper on the single base in the mapper package, whose abstract hook is map rather than mapToDomain. So each file needs its import switched and its override renamed. The bodies stay untouched. Here that means filters and devices still go through meldaRoDetectionDeviceModelDataToDomainMapper.toDomain, keeping order and size.

Callers keep calling toDomain, so the shared base probably still exposes toDomain and delegates to map. I need to confirm that before relying on it. Every subclass has to move in the same pass, or some stay on old bases with mapToDomain. A quick test should check that an empty filters or devices list maps to an empty list, and that element order is preserved.